The reward dialogs (win coins, win surprise, daily check-in, check success, premium congratulations) stop working after the screen rotates while they are open. Each one keeps the activity from the latest newInstance call and shares it across all instances, so after a rotation a restored dialog still points at the destroyed screen. The buttons should act on the screen the dialog is shown in now, rotation included.

Right now WinCoinsDialog keeps both `activity` and `handler` in static fields, and newInstance assigns both. So every call replaces them for every live instance. When the system rebuilds a dialog after rotation, it uses the no-argument constructor and the arguments bundle, and newInstance never runs. The static `activity` still refers to the old, destroyed GameActivity, and any click that uses it goes to a dead screen. I'll make `activity` an instance field. newInstance can still set it. The key step is to set it again from getActivity() inside onCreateDialog, because that runs both for a fresh dialog and for a restored one. I'm leaving `handler` static. Only the activity reference is in scope, and the comment should say so.

The sibling dialogs have the same pattern and get the same treatment: CheckDayDialog, CheckSuccessDayDialog, WinSurpriseDialog and CongratulationsPremiumDialog. The test should open the check-in, win-coins and surprise dialogs, save state, destroy the activity and rebuild it from that state. Then it should click through each restored dialog and check that the follow-up dialogs, such as NoNetworkDialog, appear on the new activity.